The camera-image model and the pair type that groups the two camera images of a time slot have changed underneath the full-screen refrigeration contents screen. Its code still reads the old pair members and the old image accessors, so it no longer builds against them. The screen should keep its current behaviour on the updated model. The switch button toggles between the two sections of a pair, the left and right images load for the selected time, stale results are dropped, and preloading runs for every pair. It should also stay consistent with the other camera views being moved over.

Today the activity treats each time slot as a Pair of CameraImage and reaches its halves through a and b. It uses three accessors on each image. getName serves as the section id stored in vm.selectedSectionId. getImageUrl is the key passed to restService.fetchImage. getTimestamp, in seconds, is multiplied by 1000L to compare with vm.getSelectedTime(). The switch-button branch flips selectedSectionId between the two names of the current pair. The preload loop fetches both images of every pair. loadImages picks a left and right image and posts Glide loads to the main looper only if the millisecond time still matches. The selected-image lookup returns whichever half matches the selected id, or null.

The cause is not in this file. The pair type now exposes first and second, and the CameraImage accessors go by different names. The other views and view models moving over at the same time show how the old calls line up. The section id comes from getImageUrl. The fetch key comes from getTimestamp. The seconds value comes from getCreatedAt. The preview name that used to be getDescription comes from getImageName. The names no longer describe what they return well, so getTimestamp yields a fetch key and getCreatedAt the seconds value, and I find that unclear. I follow the same mapping here and do not reinterpret anything. Every other camera view and view model uses these accessors the same way. If I mixed the new name getTimestamp up with "the time", the fetch keys and the time comparison would stop agreeing with FridgeFreezerContentsView and CameraImageViewModelImpl.

I am choosing a strict one-to-one substitution over anything more ambitious, such as a wrapper that restores the old names or a change to what counts as a section id. The goal is unchanged behaviour. A wrapper would also split this screen from the other files that call the new accessors directly. The seconds-to-milliseconds multiply stays, and the comments about it still hold. The main-looper posting and the stale-result check also stay as they are.

The edge cases stay what they were. The switch branch still assumes a current pair and a non-null selected id exist, because it calls equals on vm.selectedSectionId.get(). The portrait tablet path still handles a null leftImage by putting the pair's first image on the right. The selected-image lookup still falls back to null when neither half matches. The preload loop still ignores its results. One thing needs care: the value read by getImageUrl must still be unique within a pair. If the two halves shared it, the toggle and the lookup would always land on first. I should check the model to confirm this.

Everywhere else that reads CameraImage or these pairs has to move at the same time. That includes FridgeFreezerViewModel's share path, both CameraImageViewModelImpl variants, FridgeFreezerContentsView, and whatever else in the project still uses a and b or the old accessors. A search for the old member names should come up empty afterwards. A test should pin down a few things. Toggling swaps selectedSectionId between the two halves' ids and back. The selected-image lookup returns the matching half. A fetched image is applied only when its creation time times 1000 equals the selected time. fetchImage receives the same key the view models use for the full-size image.